The client message handler is hard to read and maintain because the code it depends on is named with short, meaningless identifiers. I want it to use descriptive names for its base handler, the client it drives, the client's lock and its methods, so the reconnect and resume paths are understandable.

ClientHandler extends vv4 and holds a us0 client. On message 1 it takes client.b as a lock, calls client.j() and, if that returns true, client.i(), then unlocks in a finally block. On message 2 it calls the static us0.h with the client. Any other id logs a warning under the tag "GoogleApiClientImpl". Nothing behaves wrongly; the problem is that none of these names says what it does. The log tag, and the lock/check/act shape around j() and i(), suggest the class is a GoogleApiClientImpl with a lock, a stop-resuming check, reconnect and resume. So I'm renaming to those meanings, the base class to ServicesHandler, and leaving the control flow alone.

A name-only rename must reach every declaration and caller across the project, not just this file. The same cleanup runs elsewhere too, for example ClearEndIconDelegate now extends EndIconHandler with initialize() and textInputLayout. Existing tests should pass unchanged. A useful one sends message 1 and checks that reconnect runs only when stopResuming() returns true and that the lock is always released.